The category page view interface no longer matches what the page actually passes it. A category often has no banner layout template, no sort order, or no recommendation footer. The recommendation area's product list is an untyped list. The error callback's parameter names do not match the values callers supply. The view contract should state the real nullability, element type and parameters, so implementations handle missing data correctly.

Today TelreMexView says showLayoutTemplates always gets a LayoutTemplateData and a RecommendProductAWrapper, plus a weatherData ArrayList<*> whose element type each implementation decides for itself. showOrderBy takes a non-null SalePageOrder, but the presenter holds category as SalePageOrder?, so the interface forces a non-null value the presenter may not have. showErrorMessage names its strings errCode, pageType and errMsg, which are not what callers pass. I will make templates, the wrapper and orderBy nullable. I will type the list as ArrayList<ProductCardEntity> so implementers stop casting blindly. I will rename the error parameters to categoryName, statusDef and listModeDef. The KDoc will say that a null template means the category has no banner and a null wrapper means no recommendation area is shown.

The presenter is being adjusted alongside, including the renamed TelreMexParams fields and createFooterState. Every implementer of TelreMexView still needs a look so its overrides match and it handles the null cases without crashing. A test should check that passing null templates and a null wrapper hides the banner and the recommendation area, and that a null orderBy is accepted.